The shared query helper that repositories, presenters and interactors use is named `a_2`, and its methods are `i`, `r` and `x`. Call sites like `a_2.r(query)` say nothing about what they do, so every reader has to look up the helper. The helper should get descriptive names, with the database behaviour left exactly as it is.

The object `a_2` has three members, and callers use them as follows. `i()` returns a query builder that callers fill with `from`, `where` and `limit`. `r(query)` takes a built `SqlQuery` and returns a Single that gets mapped with `MapCursorToEntitiesFunction`. `x(builder, column, value)` adds one more equality condition. In ClubMemberRepository, `queryMembers` and `getFirstMemberForClub` go through these members. So do the activity repository closures, ActivityHistoryInteractor, ActivityInfoMapper, GroupDetailPresenter, SendUnsyncedCoachClients and CoachClientRepository. The names tell a reader nothing. I'm renaming the object to `SharedHelpers` and the members to `selectAllQuery`, `select` and `addAndEquals`, which describe what each one returns or does.

I'll rename rather than add aliases so only one name stays in use. I keep the package, since moving it would touch more imports. Every caller has to change in the same step. That includes the fully qualified references in GroupDetailPresenter, ActivityInfoMapper and SendUnsyncedCoachClients, and probably more files as well. Compiling the project will find any I miss. Behaviour stays the same. The comment about `getFirstMemberForClub` depending on SQLite's unspecified row order is still true, and I leave it alone. The existing query tests should pass without any change.